In the capital management dialog, pressing Space or Enter on OK or Cancel only hides the dialog. It skips the validation and restore that a mouse click performs. Typing just "." as the initial capital also crashes the zero check. Keyboard activation should behave exactly like clicking, and a lone "." should be handled without an exception.

The key handler catches VK_SPACE and VK_ENTER. On Cancel it calls setVisible(false), and on OK it calls okButtonEnable(). Neither runs the button's action, so the validation and restore logic the click path performs is bypassed. I will have the key path call m_objCancelButton.doClick() and m_objOkButton.doClick() so that both routes go through one action. Copying the action bodies into the key handler would be the other option, but they would drift apart. I also consume the event. A focused JButton may already fire on Space through its own key binding, and without consuming the event the action could run twice. That needs checking on both keys. A test should press Space and Enter on each button and confirm the action runs exactly once and the same validation occurs as with a click.

Separately, the zero check calls Float.parseFloat on strInitialCapital whenever it is non-empty. A lone "." throws NumberFormatException there. I will skip the zero check for "." the same way it is skipped for empty text, so the format checks that follow can handle it. A test should cover ".".